Capability registration for the mod's block entities is cluttered: every item-handler provider casts its block entity to a fully qualified tile entity class before calling getItemHandler. The casts are noisy, repeat knowledge the registration already carries, and a mismatched cast would only fail at runtime when a capability is queried. The wanted outcome is for each provider to receive its own block entity type directly, with the compiler checking the match. Item-handler lookups for all six blocks must behave exactly as before, including calls made without a side.

Right now registerCapabilities registers an item-handler provider for MANA_PYLON, FORGE, BONECUTTING_STATION, GEM_CUTTING_STATION, LEATHERWORKING_STATION and MANA_ANVIL. Each lambda casts blockEntity to the matching class, such as net.taltemex.block.entity.ForgeTileEntity, and then calls getItemHandler(side). The doc comment even admits that each cast has to match the type the provider is registered for, which is a promise the compiler never checks. If someone pairs the wrong holder with the wrong cast, the failure is a ClassCastException on the first lookup instead of a compile error.

Since registerBlockEntity is generic over the block entity type, passing MANA_PYLON.get() and the others should let the lambda parameter be inferred as the concrete tile entity class. I plan to drop the casts and call blockEntity.getItemHandler(side) directly. This only works if each holder carries its concrete type parameter and not a wildcard such as BlockEntityType<?>. I still need to check those declarations and tighten any that are too loose. That is better than keeping the casts or adding a shared interface, because the types are already available at the registration site. I'll reword the doc comment to say that each provider receives the type it is registered for, and I'll keep the note that side can be null. The null side is passed straight through, so that behaviour does not change. This fits the wider cleanup of fully qualified names in the other init classes.

The main check is that the project compiles with no casts left. A useful runtime test queries Capabilities.ItemHandler.BLOCK on each of the six blocks, once with a direction and once with a null side, and expects the same handler that getItemHandler returns.